On the freight signup confirmation screen, tapping the identity confirm button records the analytics click and then nothing else. The driver never reaches the identity data flow. Confirming identity should take the user to the first identity screen, as vehicle and payment confirmation already lead on to their own flows.

Today the identity click case in FreightSignupConfirmBinding sends FREIGHT_SIGNUPIDENTITY_CONFIRM_CLICK and stops there. The navigation call is commented out, because SyriRioRegisterViewModel has no syriRioUserControl to call. The comment in the code says identity moves through a shared view model, while vehicle and payment use this view model's own navigation. So the fix is not to give identity its own route in the register view model. It is to restore the shared UserDataReviewViewModel. That means adding it to the SyriRioRegisterViewModel constructor, resolving it in the Koin definition, and having the activity observe its uiState and effects through RegisterActionHandler and RegisterStateHandler.

In the binding, I'll import UserDataReviewViewModel and set the uiState to UiState.Idle. RegisterActionHandler handles Idle by pushing FreightUserRgFragment. One edge case: it matches states with ==, so if the uiState is already Idle, I need to check whether observeValues fires again on a repeated value. Most other states still push nothing for now. A test should pin that an identity click sets Idle and pushes exactly one FreightUserRgFragment.